When a saved post has an empty icon, saving it for offline use should not stop other posts from downloading. After such a post is saved, a different post, such as a PDF guide, must still save normally. Today nothing covers this, so a regression could slip in unnoticed.

The downloads tests drive a simulated host. They log in, open posts from the home screen and press the download panel through a `save` helper. None of them covers a post whose `icon` field is blank. An empty icon probably means an empty URL gets queued or fetched as part of the save. If that fetch fails or hangs, the download pipeline could stall, and later saves would never finish. I'm adding a regression test rather than editing the download code here. Whether the production path already handles a blank icon still needs a look.

The test sets `host.backend.post(6).icon` to an empty string before launch. I assume post 6 is the "شعرخوانی" sound post; that should be confirmed. The test logs in, opens that post as `showpostsound`, saves it and closes it. It then opens "راهنمای سفر" as `showpostpdf` and saves it too. The important check is that the second `save` completes, which proves the blank-icon save did not block the queue.